If someone allows metrics on the internet-connect consent screen and later, when the screen shows again, refuses or presses Back, metrics stay on. The refusal is stored, but the metrics state keeps the earlier allow. Refusing, whether by the Refuse button or by Back, should turn metrics off, so the app honours the user's latest choice.

Today, in InternetConnectWarningActivity, the refuseButton case saves the checkbox, calls saveAllowValue(false) and finishes. Its comment says the metrics state is left as it is. The onKeyUp handler for key code 4 (Back) also calls saveAllowValue(false) and nothing more. The allow path turns metrics on, so an earlier allow leaves TitoDroid reporting metrics enabled after a later refusal. The fix is to call the existing setTITO(false) alongside saveAllowValue(false) in both refusal paths. Reusing the same helper the allow path probably uses keeps the metrics switch in one place. I also update both comments so they no longer say metrics are untouched. Back still does not save the checkbox, and that stays as is.

The test in StartupTest should cover both refusal routes in one loop. Each pass launches the launcher, clicks allowButton, and asserts that TitoDroid.getInstance().isMetricsEnabled() is true. It then drains the started activity and launches again. Because the checkbox was never ticked, the consent screen comes back. The pass then either sends KEYCODE_BACK through onKeyUp or clicks refuseButton, and asserts that metrics are now off.